The transfer queue item type is being renamed to FileInQueue across the services package, and callers are moving with it. This download-notification filter still refers to the old name, so it won't compile. It needs to track a FileInQueue download, with unchanged matching behaviour.

Right now the filter imports TransferQueueItem and takes a downloadTracker of that type. Its invoke pulls the "on-file-dl" original from the ProsObj and, as its comment says, matches only the download whose local name equals that original's "file_name". The services package now uses FileInQueue in that role. ProsService already passes FileInQueue.TrackingMode.none when it queues a download, PendingFileGetter returns FileInQueue?, and ProsManager builds FileInQueue instances. Once the old type goes away, this file breaks.

The fix is to swap the import and the constructor parameter type. The matching logic stays as it is. I'm not adding a typealias for the old name, because the other callers are moving directly to FileInQueue. I still need to check whether the body reads a local-name property from downloadTracker, and confirm that FileInQueue has the same member, since ProsManager passes the local name positionally. A compile of the module, plus a test that the filter still accepts the matching file name and rejects any other, would pin this down.